The client security type distribution report sets up its static attribute indexes only once per class. If that first setup fails, or two reports start at once, later runs see it as done and use missing or half-set indexes. A failed setup should be retried on the next run, and concurrent runs should wait for a complete setup.

Right now `init` flips the static `inited` flag to true before it scans `reportDescriptor.allAttributes()` to fill indexes such as `policyTypeIndex`, which starts at -1. If the scan can't find a needed attribute, it logs and throws a `ReportException`. The flag is already set by then, so every later call returns at once and runs with -1 or partial indexes for the rest of the class's lifetime. The method also isn't synchronized. A second thread can see `inited` as true while the first thread is still assigning indexes, or both threads can run the scan together.

I'll make `init` static synchronized and set `inited` only as its last statement, after the check that throws. That gives retry-on-failure and makes others wait for a finished scan. I prefer that over double-checked locking with a volatile flag because init runs rarely and the lock is cheap. I'll also update the comment on `inited`. A test should show that a failed init followed by a good descriptor does rescan and succeed.